The market screen loads its data from a single response, but some sections stay empty. The featured stocks, the all-shares list and the course categories never reach the screen, so users see blank areas. All of these sections should be filled whenever the market data arrives, just as the indices, gainers, losers, news, commodities and currencies already are.

Right now the callback in SensexDataViewModel takes the market JsonObject and parses sensex/nifty, top gainers, top losers, trending news, commodities and currencies. It hands each one to the listener when the listener is not null. It never parses the featured-stocks payload or the "all_shares" array, and it never passes course categories along. The listener has no data for those sections, so the UI stays empty. I'm extending the same block so everything is delivered from one place. Featured stocks come from parse(market, FeatureStocksDataModel.class), since that model probably maps top-level fields of the market object and not a single key. All shares come from list(market.get("all_shares"), AllShareModel.class). Course categories come from cachedList("course_categories", CourseCategoryItem.class), because they probably don't arrive in the market response at all.

The listener interface needs setFeaturedStocks, onAllShareLoaded and onCourseCategoriesLoaded, and every implementer has to add them. I still need to check how list handles a missing "all_shares" key and what cachedList returns when nothing is cached. The screen should cope with an empty or null list. A test should feed a market object with and without "all_shares" and check that each new callback fires with the expected content.